On the sign-in code step, the Sign in button is enabled as soon as the code field holds anything that is not blank. A partial code can then be submitted and rejected. Sign in should only act once a full six-character mailed code is entered.

Today the primary button in SignInSheet is enabled with `!busy && code.isNotBlank()`. Any non-blank text, even one digit, lets the user call `verifyCode(email, code)`. That triggers a check that is bound to fail and shows a refusal for what is really an unfinished entry. Mailed codes are six characters, so I'll make the enable condition `!busy && code.length == 6`. Checking only the length is enough. I don't want a digit check here, because the server already decides whether a code is right. Pasted text with extra characters will also stay disabled, which I think is acceptable.

The existing SignInScreenTest types "000000" and expects a refusal. I'll have it first type "00000" and tap primary. Then it asserts that neither `vm.working` is true nor `vm.signInError` is set, meaning nothing was sent. Next it types one more "0" and taps again, and expects the refusal as before. This pins both sides of the boundary.